The ImageViewPageScroll fields carry vague names that say little about what they hold. Examples are pageView for the container that holds the guide overlay and web loaders, webLoad, and mode. I want clearer names used consistently across the class and its helper runnables and listeners, so the code is easier to follow and maintain.

In ImageViewPageScroll$35, run calls updateCropGuide(true). When PrefPdf.mGuideCrop is set and guideFrame is null, it reads scroll.pageView and, if that is non-null, posts ImageViewPageScroll$45 to it. I am renaming the container field from pageView to frame on the scroll class, so this reference has to follow. I keep the local variable named pageView to limit churn; that is a small inconsistency I can accept. The class comment mentions pageView and needs the same update. Behaviour is unchanged: same null check, same post target, same recheck in $45.

The same field is read in $4, $29, $45 and $46, and each needs the rename. $29 also moves to webLoader and loadMode. Probably other helpers touch these fields too, so I still need to search the whole class for remaining pageView, webLoad and mode uses. A clean compile is the main check. A test could confirm that the crop guide is still added to and removed from the container.